The service account detail fragment no longer builds. Shared helpers it depends on have moved or been renamed: the module host interface, the divider layout binding, the view lookup helper, the blank-text check, and the nested helpers object on SessionUtils. This file still refers to the old names. Other fragments are being moved to the same shared APIs. This one needs to follow so the module compiles again. Screen behaviour must not change: the same views are required, the address list is parsed the same way, and the detail rows show the same text.

Today onCreateView inflates the layout and checks views in a fixed order: btnSetDefault, lineLayout, rcvDetailList, rlBottomView. Before each lookup it updates missingId, so a failure can report the first view that is absent. Each lookup goes through ViewFinder.findChildView. The lineLayout view is wrapped in a LineLayoutBinding imported from the layouts package. Later the address list JSON is screened with ViewUtils.isNullOrTrimmedEmpty before Gson parses it. The detail rows pull their text through SessionUtils.Default: the account nickname through getNameOrDefault, and the electric and gas meter "N/A" values and the paperless billing labels through getStringRes.

The shared code has been reorganised, and none of those names resolve now. ModuleHost lives under the navigation package. The view lookup helper exposes findChildViewById. The divider binding is under imageloader as DividerBinding. The blank check on ViewUtils is isBlankText. SessionUtils groups its helpers under Helpers rather than Default. The sibling fragments are moving the same way. RegistrationFragment and RequestTrackerFragment switch to navigation.ModuleHost, and the registration and pricing plan fragments use a ViewFinder from the views package with findChildViewById. So this file just has to point at the current locations.

For the binding I'll import DividerBinding under the alias LineLayoutBinding instead of renaming the local type everywhere. The body then reads the same, the local variable name lineLayoutBinding still matches, and the edit stays limited to the import and the call sites. RegistrationFragment already uses this pattern for its StopServiceListener and ViewLookup aliases. I'll keep the existing ViewFinder reference in the body and only change the method name. The lookups keep their nullable casts to SCMButton, RecyclerView and RelativeLayout, so the missing-view path and its missingId reporting stay as they are. The comment about the CoordinatorLayout root cast describes code I'm not touching, and I'm leaving that part alone.

The main risk is semantic drift hidden behind a rename. isNullOrTrimmedEmpty returned true for null and for text that is only whitespace. I still need to confirm that isBlankText treats both cases the same way. If it didn't, whitespace-only JSON would reach Gson, whose fromJson returns null for empty input, rather than short-circuit. That would still end in null, but through a different path. Likewise Helpers.getNameOrDefault should accept the same second boolean argument and return the same fallback. Helpers.getStringRes should resolve the same string resources: ML_NA, ML_ENROLLED, ML_UN_ENROLLED, and the two paperless billing action labels. I also need to check that the import list still resolves in full, for example the R import and the billing3 and model imports. Other unshown fragments that use the old names probably need the same treatment before the module compiles.

Beyond this file, the registration fragment also moves to regViewModel.messages and new model and view model packages. The pricing plan fragment replaces its cached account holder and logger. Those are separate call sites with their own checks. Here I only touch what this fragment references.

A test should pin down behaviour that must survive the move. Inflating with all four views present should build the binding. Removing any one of them should report that view's resource name, in the same order as before. A blank or whitespace-only address list string should be treated as absent, and valid JSON should parse into AddressListResponse. The detail list should contain the nickname row as item 1, with the same nickname text. With no meter data it should have "N/A" rows for items 4 and 9. The paperless row, item 8, should carry the enrolled or unenrolled label and matching action text for both values of paperlessEnrolled.